In BitmapUtils, generateRounderCornerBitmap is confusing to read. The input bitmap is named dst, even though the method only reads from it. The bitmap it creates and returns is named src. Both names say the opposite of what the bitmaps do, and they sit right next to the static sDst and sSrc rectangles, which use the same words in the normal sense. Anyone changing the scaling or masking logic can easily mix them up. The names should say which bitmap is the caller's input and which is the new result. Behaviour must stay exactly as it is.

The method takes the caller's bitmap and copies it into a new ARGB_8888 bitmap. Each side of the copy is capped on its own, at 480 wide and 800 tall. The method then points the shared sCanvas back at that copy and draws the mask over it with sMaskPaint. The mask is either rendered from a nine-patch or taken from a BitmapDrawable. The copy is what the method returns. The trouble is that the parameter is called dst and the new bitmap is called src. Meanwhile sSrc describes the input rectangle and sDst the output rectangle. So a line like sSrc.set over dst's size reads backwards, even though it is correct.

I'm renaming the parameter to source and the local to result. I'm also updating the Javadoc and the comment about the nine-patch branch leaving the canvas on the mask, so both use the new names. I considered swapping the two names instead, so the parameter becomes src and the output dst. But that would put src and dst right beside sSrc and sDst, and those refer to rectangles, not bitmaps. That reuse is how the confusion started, so distinct words are clearer. sSrc and sDst stay as they are, because they already mean source and destination rectangles.

Only names change. The size caps, the canvas retargeting, the rectangle setup, the recycling of only the nine-patch mask and the return value all stay the same. The parameter is positional, so Java callers are unaffected. Other files are getting similar naming cleanups, but each stands alone. A test should confirm that the output is still capped per side, for example that a 300x1000 input gives 300x800. It should also check that the input bitmap is not modified and that a BitmapDrawable mask is not recycled.